The app manager screen misbehaves when its list data arrives. Updates to the list currently run off the main thread, which can crash the screen or leave it in an inconsistent state. Null entries can also end up in the adapter, and the loading spinner stays visible after the list is shown. The screen should render the list reliably on the UI thread, show only real items, and hide the spinner once content is there.

Right now the activity collects `viewModel.uiState` inside `lifecycleScope.launch(CoroutineDispatchers.io)`. When a `List<*>` arrives, it clears `adapter.items`, adds everything from the list, and calls `notifyDataSetChanged()`, all on the IO dispatcher. Touching RecyclerView adapter state off the main thread is not allowed, and that is the real cause. So I'll move the collection to `CoroutineDispatchers.main` rather than wrapping each call in a main-thread hop. Each emission only does light UI work, so there's no reason to collect on IO. The state is matched as `List<*>`, so elements may be nullable. I'll add them with `filterNotNull()` so the adapter never gets a null item to bind. After the adapter is notified, I'll set `binding.spinner` to `View.GONE`. An empty list will hide it too, which seems right: loading is done.

I also need a way to get the view model scoped to this activity, so I'll add `createViewModel()` using `ViewModelProvider(this)` for `AppManagerViewModel`. I still need to check where `viewModel` is assigned and make sure it goes through this. A test should show that an emission fills the adapter on the main thread, that null elements are dropped, and that the spinner is hidden afterwards.